Our generated binding classes, such as BankBsLayoutBinding, take their binding-component constructor argument as a type named `e` from an unrelated `com.microsoft.clarity` package. They should accept the standard data binding component type, so they build cleanly and read like normal data binding code.

Today BankBsLayoutBinding imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter as that type. It sits right beside the androidx data binding imports, and the constructor passes the argument on to ViewDataBinding. The super constructor probably expects androidx's DataBindingComponent. Whether `e` is even assignable to that is unclear, and the name says nothing to a reader. The correct move is to import androidx.databinding.DataBindingComponent and type the parameter with it. Casting at the call, or wrapping `e`, would only keep the stray dependency alive.

The other constructor arguments stay as they are, including the included header binding. So does the existing comment about the local field count, where the header takes field 0. Many other binding classes follow the same pattern, and each needs the same swap. The inflate and bind helpers that call these constructors through DataBindingUtil still need a look. They must hand over a DataBindingComponent, or null, which is a common value and has to keep working. A test should compile the module and inflate a layout both with a null component and with a real one.